The dialog builder and its two action rows still start their modifier chains from their own separate "empty modifier" object. The rest of the UI code starts from the shared flow-defaults empty modifier. The dialog should use that same shared empty modifier, so there is one "no modifier" identity across the UI. The dialog's width limits, pane-title semantics and action-row layout must stay exactly as they are.

Today each of the three blocks in this dispatch lambda declares a local typed as EmptyUiModifier and fills it from EmptyUiModifier.INSTANCE. The first block is the dialog body, which sizes the modifier with sizeIn(modifier, 280, 0, 560, 10) and remembers the pane-title semantics lambda keyed on composer1.changed(paneTitle). The other two are the action rows, built with CommonUi.CENTERED, Constants.CENTER_VERTICALLY and rowPolicy(..., 54). Elsewhere, code such as the column and row builders already starts its padding chains from FlowDefaults. So two objects probably both claim to be "the empty modifier". That risks equality or identity checks on modifier chains disagreeing depending on which one a chain started from.

I'll switch all three locals to the shared empty value on FlowDefaults and type them as UiModifier instead of the concrete class. That way the call sites no longer depend on a specific empty type. Going the other way, pushing EmptyUiModifier into the other callers, would mean touching far more code, since the shared default is already the common base. I still need to confirm that the shared value acts as a true identity when chained. I also need to check what else still refers to EmptyUiModifier and whether it can go. A test should check that the dialog width stays clamped between 280 and 560 with height unbounded. It should also check that the pane-title lambda is rebuilt only when the title changes, and that both action rows lay out as before.